The repository interfaces declare their suspend-style methods with an opaque continuation type, `Cu.a_2`, and some observe methods with an opaque stream type, `lw.f_2`. That makes the contracts hard to read and to implement against. They should use the standard Kotlin coroutine types so callers and implementers see what each method really expects.

In AutomationSummaryRepository, getAutomationSummary and refreshAutomationSummary each take a `Cu.a_2` typed as `? super Either<? extends Failure, …>` and return Object. That is the usual shape of a suspend function seen from Java, but the parameter type's name is unclear. I'm replacing it with `kotlin.coroutines.Continuation` and keeping the same generic bounds, so the result contract stays as it is: BrainData or Unit inside an Either with Failure.

The same swap is needed across the other repositories and actions, and in several of them `lw.f_2` becomes `kotlinx.coroutines.flow.Flow`. Here, observeAutomationSummary returns an odd inlined filterNot class. I'm leaving it alone for now, much as `lw.l0_2` and `g4.B0_2` stay elsewhere, because I'm not sure what they map to. Every implementation and caller of these interfaces probably needs checking so it still compiles with the new types. A test should check that each method's signature matches a real suspend function's Continuation parameter.